The public method on ScrollLabel that starts the hide animation is named `starthideAnimation`, with a lowercase "h". That breaks the camelCase naming used everywhere else and makes the method easy to mistype or miss when searching. It should be named properly so the class's API reads consistently.

ScrollLabel has a public method `starthideAnimation(final ScrollLabel view)` that builds a TranslateAnimation toward `moComp_X - moContent_PosX`. The click listener set up in the constructor calls it. A comment above that call also names it, explaining that it only takes effect after the show animation finishes because it checks `mShowType == 1`. The only problem is the lowercase "h". I am renaming the method to `startHideAnimation` and leaving its body and signature alone, so behaviour does not change.

A public method can't be renamed in isolation. I'll update the call in the click listener and the comment text so they match. Any other classes that call `starthideAnimation` also need updating, and I still need to search the project for them. Keeping a deprecated alias under the old name would only keep the bad spelling around, so I'm updating the callers directly. A build is enough to check the change. Tapping a fully shown label should still run the hide animation.